When the phone goes on the charger and automatic offline sync should start, but there is no network connection, the status screen gives the user no explanation of why nothing happens. Users with a saved account need to see, on the sync status screen, that the automatic offline sync did not start because the connection is not WiFi. This matters because otherwise a silent no-op looks like a broken app. The behaviour should be covered by a test so it does not regress.

The sync status screen's existing test only checks the folder, photo and print counters that SyncStatsActivity shows from the bound SyncService. Nothing checks what the status label says when the service gets a "poweron" start intent and cannot sync because there is no connection. The expected label text is "Auto offline didn't start since connection is not WIFI", and I want a test that pins down exactly that string in the synclabel view. The behaviour should hold whether the current code produces it or it still has to be wired in.

To reproduce the real situation I store one account, Account("test-code"), through AppUtils2.writeAccounts, so the service has something it would sync. Then I set the shadow ConnectivityManager's active network info to null to simulate no network. I bind the service with the existing boundSyncService helper and build the activity through setup. After that I deliver the charger intent with the "poweron" extra via startCommand. I prefer this path over calling an internal service method directly. It exercises the same entry point the power broadcast would use, and it checks that the message reaches the screen through the binding rather than being set in isolation.

Any update the service posts to the activity probably goes through the main looper. So I idle the main looper with ShadowLooper before reading the label, or the assertion could race the post. The edge case covered is a missing network (null active network info), not a connected non-WiFi network. That second case may deserve its own test later. The other tests and the helper stay as they are.